The market list and the other row adapters are built on a homegrown recycler layer: recycler.BaseAdapter, recycler.BaseHolder, and an onCreateViewHolder that takes only a RecyclerView. On top of that, market rows use three separate model classes (MarketEntry, GameEntry, DesawarEntry), and the row kind has to match the right one. I want these adapters and holders to sit directly on the standard androidx RecyclerView API. I also want every market kind to carry plain MarketEntry items. That removes the custom layer and removes the need to keep the model class lined up with the kind.

Right now MarketClickListener stores a recycler.BaseAdapter and a BaseHolder. In onClick it branches on kind. The default branch casts item to DesawarEntry and the holder to ImageCardViewHolder. Case 1 casts item to GameEntry. The comment above the switch states the DesawarEntry expectation. MarketAdapter sets things up the same way: its class doc says type 0 holds MarketEntry, type 1 holds GameEntry, and anything else holds DesawarEntry. Its binding code casts list elements to match. Because of this, whoever fills the list has to pick the model class that fits the adapter's type, or a ClassCastException fires at bind or click time. The custom base classes add nothing that RecyclerView.Adapter and RecyclerView.ViewHolder don't already provide.

In this file, the adapter and holder fields, the constructor parameters, and the locals in onClick all become RecyclerView.Adapter and RecyclerView.ViewHolder. Case 1 and the default branch cast to MarketEntry, and the comment is updated to say so. The holder casts, such as ImageCardViewHolder in the default branch, stay as they are. They still depend on MarketAdapter creating the right holder type for each kind, which the class doc still requires. The entry.status comparison against "1" keeps working only if MarketEntry exposes status, plus whatever other fields the branches read. I still need to confirm MarketEntry has every field the GameEntry and DesawarEntry branches used.

Everything else has to move too. MarketAdapter and DividerAdapter switch to onCreateViewHolder(ViewGroup, int) and onBindViewHolder with RecyclerView.ViewHolder. Every holder class moves off BaseHolder. Any code that builds GameEntry or DesawarEntry lists, probably the screens that fetch market data, needs to produce MarketEntry instead. After that, the old model and recycler packages can probably be deleted.

A test should bind and click a row of each kind (0, 1, and some other value) with MarketEntry items. It should check that no cast fails and that the open/closed branching on status and closeTime behaves the same as before.